Updating a LockedAccountDetails row that keeps its LOCK_ID, for example by changing only IPADDRESS, sends a second "account-locked" dynamic notification, even though the watched value is the same. A notification should fire only when the watched column really gets a new value, or when the row is newly added. Duplicate alerts reach the technician and clutter DynamicNotifications.

In the row-processing loop, the check for whether the watched column changed compares `daobRow.getOriginalValue(chgColumn)` with `daobRow.get(chgColumn)` using `!=`. That compares object references, not values. When the update sets LOCK_ID to a fresh `new Long(...)` with the same number, the two references differ, so the row counts as changed and a notification is queued. I'll compare by value with `equals`, calling it on the current value. That is safe because the condition already requires `get(chgColumn)` to be non-null. A null original value then still counts as a change, and `getOperationIndex() == 1` still lets added rows through. A test should insert a lock row, then update it with an equal but distinct Long for LOCK_ID and a different IPADDRESS. It should assert that exactly one 'account-locked' row exists for that MODULEID.

While here, I'll tidy the handler setup. When an AddTable child is found, the loop recurses into `addTableHandlers` over the same `rowList`. That happens for every AddTable sibling, so with several siblings the whole list is probably walked, and handlers probably registered, once per sibling. A flag set before the first recursion limits it to a single pass per list. I still need to check that the recursive pass itself handles every sibling, so nothing is skipped.